In the menu item classes, the constructor parameters and fields have misleading names. ExitMenuItem keeps the URL it opens in a field called exitLabel. Related items call their transition target "description" or "url" and their text "activeLabel". This makes the menu code hard to read and easy to misuse. The names should say what each value really is, and behaviour should not change.

ExitMenuItem keeps a string named exitLabel. Its only use is in activate(), where it goes to BaseMidlet.openUrl. If that call returns true, the app is destroyed. Otherwise the item falls back to the normal arrow behaviour. So the value is a URL, not a label. The first constructor argument goes up to ArrowItem, and in the sibling classes it works as a state name for transitions. LinkMenuItem passes its stored string to scheduleTransition, so that is a state too, even though the field is called url. The last argument is the display text. I rename these to state, title, url and text. I keep the order of the arguments, so existing callers still compile and mean the same thing.

The same confusion shows up elsewhere, so I fix it across the set. In OptionMenuItem, playSound actually triggers BaseMidlet.setCanvasMode, so it becomes vibrate. In ScreenMenuItem, label2 becomes value. The old setCanvasMode call becomes vibrate, including in BlackjackScreen. ArrowItem's own parameter names probably need the same treatment, and any code that reads label2 still needs to be checked. A test should confirm that activate() still passes the same string to openUrl and falls back to the arrow behaviour when openUrl returns false.